The id-capture module builds `IdCaptureKitAndroid` from five separately injected dependencies, so it gets its own instance. The rest of the SDK gets it from the `IncodeWelcome` repository component. Capture should use that same shared instance so the module and the rest of the SDK work on one object.

Right now `idCaptureModule` declares `IdCaptureKitAndroid` with a factory that calls its constructor with five `get()` calls. As the nearby comment notes, each one resolves by type only when it is injected, so a missing definition fails late. It also means capture runs against an instance separate from the one the `IncodeWelcome` repository component holds. A function object in this package already returns that component's `idCaptureKitAndroid`. Its parameter type, though, is an unclear `a_2` rather than Koin's `ParametersHolder`, so it does not fit a factory lambda directly. I am changing its signature to `Function2<Scope, ParametersHolder, IdCaptureKitAndroid>` and calling it from the factory, as `IdCaptureCameraDefinition` already is. That keeps one pattern and drops the direct import.

Because the factory now goes through `IncodeWelcome.getInstance()`, it probably fails if the SDK is not initialized when capture resolves the kit. That needs a look. I also need to check whether the five dependencies are still needed elsewhere. A test should confirm that resolving `IdCaptureKitAndroid` from this module returns the component's instance.